The pager adapter's destroyItem and instantiateItem spell out the fully qualified android.view.View type in their casts. That is noisy and inconsistent with the rest of the code. The same cleanup is going on in other classes. The wanted outcome is that these casts read cleanly, with no change in behaviour.

In destroyItem and instantiateItem, ViewPagerAdapter casts the page it gets from pages.get(i) to android.view.View before handing it to removeView or addView on the ViewPager. The method parameters are already typed as plain View, so the short name probably resolves to android.view.View through an import in this file. The long form adds nothing and makes these methods read differently from the signatures above them. It belongs with similar cleanups elsewhere: the click listeners moving to View.OnClickListener, and an unneeded PluginApp cast in PluginAdapter.

I will cast with the short View name. That needs the import to really be android.view.View, and I still have to confirm it rather than assume it. I am keeping the cast itself instead of changing the element type of pages. Retyping the list would reach further than this cleanup should.

Nothing changes at runtime. instantiateItem still inserts at index 0 and still returns pages.get(i) as the key. A build check is enough, along with a quick swipe through the pager to confirm pages still add and remove correctly.